The avatar screen tests only check the avatar screens when they are opened directly by intent. They never follow how a user actually gets there: the "头像" entry on the home page's wallpaper tab, or a push deep link. They also leave out the detail page's share and save actions, saving from the ornament customise page, and the VIP gate on VIP-only avatars. Broaden the avatar tests so these real entry paths and actions are covered. Then a broken entry, a failed save, or a missing VIP redirect shows up in CI instead of in users' hands.

Today HeadScreensTest opens HeadListActivity by hand, with an intent carrying styleCode "avatar_wallpaper". It opens HeadDetailsActivity and HeadCustomActivity with a WallpaperBean extra taken from the first record of getWallpaperList("a1", 1, 10). The collect test logs in inline: a guest login, setting Constant.token, and caching the user info. The tests prove the screens render, but not that anything routes to them. They also never touch the detail page's share and save buttons or the customise page's save button.

For the list test I want to start where the app starts. The home page defaults to the wallpaper tab, so I start HomePageActivity and wait for WallpapersFragment's view to exist. I find the entry strip, recyclerViewTab, and click the ll_item of the item at adapter position 1. I then build HeadListActivity from the intent the home page actually launched. That covers the styleCode extra implicitly, instead of my test supplying it. The other screen tests are moving to the same pattern: ThemeScreensTest and ResourceSearchTest also start from home. So the startHome, tabView and apiLogin helpers live in a shared test file, and I import them rather than building my own host activity. The collect test just calls apiLogin with its own device id.

Saving to the album needs storage permission. I grant WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application, so whichever one the code checks on the current SDK is satisfied. I wrap that in a small grantStorage helper because two tests need it. Success is observable only through the toast, so I wait until latestToastText() reads "保存成功，请到相册查看头像". This applies both after the customise page's saveTv, which runs once the ornament selection has moved, and after the detail page's saveTv.

The detail test checks three behaviours. First, shareTv should raise a ShareDialog, which I confirm via ShadowDialog.getLatestDialog and then dismiss so it does not interfere. Second, save should succeed for a logged-in user on a normal avatar. Third, for the VIP gate I set userRange to 2 on the same bean and open a fresh detail activity. Save should then start UserVipActivity. I wait on peekNextStartedActivity before asserting the class name, since the redirect may not be synchronous. The login uses a separate device id, "head-save-device". The user it produces is probably not VIP on the test server, which the redirect assertion depends on. That is worth a look if the assertion fails.

The push entry is a deep link: an ACTION_VIEW intent to xmbzwallpaper://home with type=headDetails, the avatar's id and its resType. I launch HomePageActivity with it and wait until the next started activity is HeadDetailsActivity. Any detail fetch is probably asynchronous, hence idleUntil rather than an immediate check. Then I assert that the wallpaper_bean extra carries the same id, which pins both the routing and the lookup by id.

Edge cases: the entry strip's position 1 being the avatar entry is an assumption about the server's category order in TestServer. The list test guards it by building HeadListActivity from the launched intent and asserting that it shows the single category without tabs. The updated KDoc summarises the expanded scope: entry from the wallpaper tab or a push, plus collect, share and save on the detail page, and ornament customisation.